The binding classes for several screens, including the mine voucher-get fragment, look up their views through `R.id_2` rather than the standard `R.id` resource ids. As a result they probably do not compile against the project's resources, or do not resolve the intended views. Every binding should look up its views through the normal `R.id` ids so these screens build and bind again.

In `MineVoucherGetFragment_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` once for each of `etPwdCode`, `etCode`, `ivCode`, `button` and `ivPhoto`. Every call passes its id as `R.id_2.<name>`. The nested class name `id_2` is unclear. The ids the layouts declare are probably exposed under `R.id`, so these references are the likely failure point. The same pattern appears in the red-packet fragment, the unbind-mobile and find-password activities, the third-party-login bind step, and other binding classes. The fix has to cover all of them together, or the build still fails elsewhere.

I am changing only the id qualifier. Field names, view types, description strings and listener wiring stay as they are. One mapping needs care: the field `button` is bound to the view with id `btnSubmit`, and the existing comment warns about this. It must keep pointing at `R.id.btnSubmit`, not at an id named after the field. I considered adding an `id_2` alias instead, but that would keep an unexplained parallel id table alive. A useful test inflates each layout and constructs its binding. Because `findRequiredViewAsType` throws on a missing id or a wrong view type, that test pins down that every id exists with the expected type.